Measure types and subtypes are written as bare integers across the drawing code. Examples are the type index 0 for arrows, subtype 1 for the default arrow, 3 for freehand, and the subtype table in the edit drawing activity. A reader can't tell what "subtype 21" or "type != 3" means without digging through how measures are drawn, and a typo in one of these numbers fails silently. I want every place that picks or compares a measure type or subtype to use named values, so intent is readable. Behaviour must stay exactly the same.

Right now EditDrawingActivity keeps a SUBTYPES table of raw numbers, one row per measure type (0 arrow, 1 angle, 2 text box, 3 freehand). The arrow row is 1 through 8, angle is 0, text is 10–12, and freehand is 20–23. The defaults mArrowSubType, mMeasureType and mMeasureSubType start as 1, 0 and 1. The type-button handler checks type == 0 to restore the remembered arrow subtype. Elsewhere, HelpImageView sets type 0 and subtype 1, and PointerLocation skips type 3. Its comment says "type 3", which says nothing about freehand. The meaning of each number only lives in whatever the drawing code does with it, so it is easy to get wrong.

I'll give Measure named constants for the types and for every subtype, then use them everywhere instead of the literals. Named constants on the Measure class fit better than an enum, because type and subtype are plain int fields that are probably persisted and compared numerically. An enum would mean converting at every boundary. The table also stays indexed by type, so the loop over TYPE_IDS still works. Comparing type against Measure.TYPE_ARROW is only valid if TYPE_ARROW equals 0, the index the loop uses. The constants must keep the current values exactly: the arrow subtypes in the same order, 1 to 8, angle's 0, text's 10–12 and freehand's 20–23. Otherwise saved drawings and the drawing code would disagree.

The same sweep reaches other files. HelpImageView uses the constants for its sample measure. Its hardcoded 15.0f touch radius becomes a shared Measure.sTouchRadius value, which must stay 15 so the comment's example of 15 × 2 × 1.2 = 36 still holds. PointerLocation compares against TYPE_FREEHAND, and its comment now names freehand. The drawing code that switches on subtypes probably still has literals and needs a look too. The names in SUBTYPES only help if that code uses the same names.

A test should pin every constant's numeric value to the old literal, check that SUBTYPES keeps the same rows in the same order, and check the defaults. It should also confirm that selecting the arrow button restores the previously chosen arrow subtype, while other types fall back to their first subtype.